The mention entity's chat field is named `chatID`, while the rest of the data layer spells it `chatId`, for example in the DAO parameters and in the insertion adapter's comment. The inconsistent casing is confusing and easy to get wrong when writing code. The field should follow the project's `chatId` convention everywhere it is read, compared or printed.

`MentionEntity` currently declares `chatID: Long`. Its hand-written `hashCode`, `equals` and `toString` read that field, and `toString` prints it with the `chatID=` label. Elsewhere the codebase consistently uses `chatId`. The DAO methods take `chatId: Long`, and the insertion adapter's comment already says "chatId". The outlier is only a naming inconsistency, but every caller has to remember the odd casing.

I'll rename the property to `chatId` and update the three overrides. The `toString` label changes to `chatId=` so the printed form matches the property. The field order in `hashCode` and `equals` stays the same, so equality semantics do not change. Renaming a constructor parameter breaks named-argument call sites and property reads. The insertion adapter's `bind` must switch to `value.chatId`, and other users of the entity probably need the same update; a compile will find them. Room may derive a column name from the property, so I still need to check whether the stored column name changes and needs a migration. A test should check that two mentions with equal fields are equal and hash alike, and that `toString` contains `chatId=`.